Several small robustness problems in the WebView JS bridge class need fixing. When creating a work fails, the user gets no feedback. The "store/site" route crashes if the URL lacks the alias, type or title query parameter. The full-screen flag check misbehaves when "is_full_screen=" is absent from the route URL. A broad catch silently swallows exceptions. Worst, the storage-permission explanation dialog never goes away after the user grants or denies permission. The bridge should fail gracefully, tell the user about failures, and close the permission prompt in every outcome.

The most visible bug is in the storage-permission flow. There are four near-identical blocks: the helper that takes a `block` callback, in its Fragment and Activity branches, and the base64 save path, also in Fragment and Activity branches. Each one calls `LoadingDialog(...).show(...)` with the permission explanation, then requests `WRITE_EXTERNAL_STORAGE`. In `onGranted` it builds a brand-new `LoadingDialog(...)` and calls `dismiss()` on that. The new instance was never shown, so the dialog the user actually sees stays on screen. `onDenied` does not try to dismiss anything at all.

The fix is to keep the shown instance in a local `permissionDialog` and close that same instance in both callbacks. I plan to call `dismissTip()` rather than `dismiss()`. That looks like the method that pairs with `show(String)` for the tip-style display, but I still need to confirm in `LoadingDialog` that it closes what `show(String)` opens. The Fragment-context branches cast the context to `Fragment`, which is odd, but I leave that logic as it is.

The "store/site" branch casts `tempUri.getQueryParameter(...)` with `as String`. `getQueryParameter` returns null when the key is absent, so the cast throws. Using `?: ""` for alias, type and title keeps navigation going into `CategoryNewActivity.start` with empty strings. That seems better than aborting, though it is probably worth checking later that the activity copes with an empty alias.

The full-screen check computes `lastIndexOf("is_full_screen=") + 15`. When the key is missing, `lastIndexOf` returns -1, so `start` becomes 14. If the URL is longer than 14 characters, the character at index 14 is compared against "1", which gives an arbitrary result. Adding `start >= 15` to the condition means the substring is only read when the key was actually found. The `runCatching` wrapper already covers running off the end when the key sits at the very end of the URL, and the existing `start < routeUrl.length` condition also guards that case.

The remaining two fixes are small. The `error(e: Throwable)` override for creating a work is empty, so the user sees nothing on failure. It should show a toast reading "创建作品失败". That callback may arrive off the main thread, so I post it through `MainThreadHelper.runOnMainThread`. The outer `catch (e: Exception)` in the routing method is also empty. I keep the catch so behaviour does not change, but print the stack trace so failures are at least visible when debugging.

Tests should check the following. After granting and after denying storage permission, the explanation dialog is gone, in both Fragment and Activity contexts and in both the helper and base64-save paths. A "store/site" route without query parameters no longer crashes and still opens the category screen. A route without `is_full_screen=` keeps the title bar regardless of URL length, while `is_full_screen=1` still hides it. A failed work creation shows the toast.